The photo-translation views and helpers carry constructors, fields and methods that nothing in the app calls. DrawZoomImageView is one of them. This dead code makes the classes harder to read and maintain. Trim each one down to what is actually used, without changing how any screen behaves.

DrawZoomImageView has three constructors today. The one-argument constructor chains to the two-argument one with null attrs. The two-argument constructor passes a default style attribute of 0 to the three-argument constructor, and that one calls super and does the real setup: FIT_CENTER scale type and the stroke paint configuration. The view is probably only ever inflated from XML, which uses the (Context, AttributeSet) constructor. The other two have no callers, so I fold the setup into the two-argument constructor and call super(context, attrs) directly. Passing 0 as defStyleAttr through the three-argument chain probably gives the same result as ImageView's own two-argument constructor in practice, though that is worth a glance.

I still need to search for any programmatic new DrawZoomImageView(context) or subclass, since either would break the build. CameraView and CropView get the same trim. The matching dead members in FinishActivity and PlayVoice go too. To test, I inflate the layout and check that drawing and zooming still render with FIT_CENTER and round stroke caps.